VolumeChangeReceiver reaches the fragment's host activity through an unclear field, N, when it registers and unregisters itself. That makes the code hard to read and ties it to an opaque name. It should go through the fragment's normal public host-activity accessor so the intent is obvious.

Right now the receiver registers itself in its constructor by calling registerReceiver on fragment.N. In registerCallbacks it pulls the VolumePanelFragment from fragmentRef, reads fragment.N, and unregisters only when that activity is non-null. The comment there also names N. Other fragments are moving to the standard lifecycle names: getActivity(), getView(), getArguments() and onActivityCreated. If this receiver keeps touching N directly, it stays tied to the old name and may stop compiling once that field is no longer exposed. Using getActivity() fits the rest of the code better than adding a new accessor.

The behaviour should stay exactly the same. The null checks on both the fragment and the activity remain, so when the fragment has been collected or detached the receiver is simply not unregistered. I'll update the comment so it names the accessor. A test should pin down three things: registration happens once at construction, unregistration happens once while the activity is reachable, and nothing is called when fragmentRef has been cleared.